Resuming a virtual visit hands the host app a bare Intent with no target component, so the host cannot just start it to open the visit screen. The resume result should come back as a ready-to-launch intent for the virtual visit screen.

Right now the resume path in ScheduleService maps each VirtualVisitData to a Pair of the visit type and an empty Intent(). The only thing on it is the VirtualVisitData extra, keyed by the class name. Nothing names which activity to open, so a host calling startActivity on it has nothing to launch. The new test for the create flow expects the returned intent's component to be VirtualVisitActivity, and resume should behave the same way. So I want to build the intent through VirtualVisitActivity.newIntent, which I assume sets both the component and the extra.

newIntent needs a Context, and this service has none on hand. The class already resolves things through Koin, so I'll use getKoin().get<Context>() and not add a constructor parameter. I should confirm a Context is actually registered in the module. The error mapping through injectHttpError stays as it is. A test should check that a resumed visit's intent targets VirtualVisitActivity and still carries the visit data.